The crew info message is misread. The 4-byte integer that follows the car number is the driver's id, not a crew code. It is stored as crewCode and shown in the profile menu as "#42". The app should take that value as the driver id and stop showing a crew code.

receiveCrewInfo parses the buffer in order: brand, model, colour and number, each as a 4-byte length followed by a string. Next comes a plain 4-byte integer, then the driver name and an optional car id. Today that integer is read as crewCode. It is turned into a string and copied into the driver info with the name, so the profile screen shows it as the crew code. The field is really the driver id, so I read it into driverId and copy it into the id field as an Int. No string conversion is needed.

The reading of the buffer and the offset stepping stay as they are. Only the meaning of the value and where it is stored change, and the doc comment gets the new field name. Nothing sets crewCode from this message any more, so the profile's crew-code text probably has to go. The menu test's "#42" assertion goes with it. I still need to check what else reads crewCode or the driver id. The test should pin the name and rating still showing, and should check that the received id ends up in the driver info.